MiMinTime and MiDayTime each carry their own copy of the same dialog-showing code: centered, four fifths of the screen width, height wrapping its content. Each also has its own copy of the two-digit padding helper. Because of this duplication, the two pickers can drift apart if one copy is changed. Both pickers should keep looking and formatting exactly as they do now, with this behaviour defined in only one place.

Today MiMinTime.show() gets the dialog's Window and sets the width to ScreenUtils.getScreenWidth(mContext) / 5 * 4 with WRAP_CONTENT height. It applies Gravity.CENTER and then shows the dialog. Its confirm click handler pads minute and hour through a private twoDigits(). MiDayTime repeats both pieces word for word. I keep a single copy in MiDayTime. I turn its window setup into a package-private static showCentered(Context, Dialog) and drop twoDigits from private to package-private. MiMinTime then calls both through MiDayTime. Both classes sit in com.mi.time_select, so package visibility is enough and nothing becomes public.

A separate utility class or a shared base class would also work. It seems heavier than needed for two small helpers, so I note in the comments that MiMinTime depends on them. Once MiMinTime no longer uses Gravity, Window, WindowManager or ScreenUtils, their imports come out. The callback still passes minute first and hour second, and the padding logic is unchanged (below 10 gets a leading "0"). A test should check that twoDigits(5) gives "05" and twoDigits(10) gives "10". It should also check that showCentered sets the window width to four fifths of the screen width with WRAP_CONTENT height and center gravity, and then shows the dialog.